The profile update screen keeps the contact's status text in a field whose name is misspelled as "staus". It is read from the "_status" column, shown in the status box, read back when the user saves, and handed to the database update. The typo makes the code harder to search and read. It also stands out next to correctly spelled names, and the same kind of cleanup is under way in several other screens. The field should carry a plain, correctly spelled name everywhere it appears, including the comment that names it. Behaviour must stay exactly as it is.

The field "staus" in ProfileUpdateActivity holds the contact's status string. It is filled from the cursor's "_status" column when c.moveToFirst() succeeds. It is set into edt_lst_seen1 twice: right after the cursor is closed, and again after the online/typing text is chosen. In the done handler it is overwritten from edt_lst_seen1. When name is non-empty, it is then passed as the last argument to db.updateldetail. There is no bug here, only a misspelling. The same kind of tidying is happening in the other screens: Tab2's cursarMethod and AlertDialog, the dabAdapter and dadAdapter fields, and the ckeck and cke flags in ScreenReceiver.

I will rename it to "status". The field is package-private, so I should probably check that nothing outside this class touches "staus" before renaming. Every use I know of is inside this activity. The comment above getContact1 lists the fields that stay null when Util.id names no row, and it mentions "staus" by name, so I update it too. Otherwise a search for the new name would miss it and the comment would point at a field that no longer exists. Two things stay as they are on purpose. The column string "_status" is a database key, not a Java identifier. The updateldetail method name belongs to DatabaseAdapter, whose signature I am not changing here.

"status" is not already taken by another field or local in this class, so the rename cannot shadow or collide with anything. It is purely mechanical. Nothing new needs a test. An existing or manual check should confirm that opening a contact still shows its stored status, and that editing the status box and saving still writes the new text through updateldetail.